Test classes that check which activity gets launched all cast `app.context` to `Application` before passing it to Robolectric's `shadowOf`. Each such test repeats the cast and its import. The shared test harness should hand out a context that these assertions can use directly, without a cast.

Today `app.context` is probably declared as a plain `Context`. Robolectric's `shadowOf` needs an `Application` to return the shadow that exposes `nextStartedActivity`, so every launch assertion that reads from `app.context` writes `shadowOf(app.context as Application)` and imports `android.app.Application`. That holds in LeadFormTest's link-click check, LeadButtonsTest, RecommendationsFavoritesTest, MortgageSchedulerTest and the `next()` helper in LeaveListingDetailTest. The cast can fail only at runtime, and it adds noise to every test. Rather than add one more shared helper that hides the cast, I want to declare the harness's context as `Application`. Then `shadowOf(app.context)` resolves to the right overload at compile time. That declaration lives in the harness file, so I still need to check how it builds the context.

Because `Application` is a `Context`, callers like `UserController(app.context)` should keep compiling. I need to check any other place that reads `app.context`. Once the casts go, the `Application` imports go with them. While in LeaveListingDetailTest I'll also rename `sc` and `i` to `scenario` and `intent` for readability. The existing tests are the checks. They must compile without the cast and still assert the same started-activity class, action, data string and extras.